Our DatabaseMetaData implementation leaks statements. Most metadata calls, such as getTables, getProcedures, getIndexInfo, getPrimaryKeys, getSchemas, getCatalogs, getTableTypes and supportsConvert, first run a helper query to find out what to call, and that helper statement is never closed. It stays open until garbage collection, so apps that call metadata often hold server resources for no reason. This includes the paths that raise the "not supported" error. Separately, getUDTs returns DATA_TYPE as the text 'JAVA_OBJECT', but JDBC requires it to be the integer java.sql.Types code. Both should behave correctly.

Almost every metadata method here follows the same two-step pattern. It runs a lookup query on a statement, either a local stmt or the one behind a result set from createStatement().executeQuery. It reads the name of the server procedure or SQL text from the first column, then prepares a new call or statement with that text and returns its result set. The lookup statement is never closed. When the lookup finds no row, the method throws SQLSTATE 0A000 and the statement is left open there as well. supportsConvert has the same problem: it reads the int from sp_jdbc_convert_datatype and returns straight away. getSchemas and getCatalogs already close the result set but not the statement under it.

The fix is to close the lookup statement once its one value has been copied into a local string, and before the new call is prepared. The order matters. Closing a statement also closes its result set, so the close must come after rset.getString(1) and never before. Where I only hold the result set, I reach the statement through rset.getStatement().close(). In supportsConvert I store the boolean in a local, close the statement, then return the local. The statement returned to the caller, the prepared call whose result set I hand back, must stay open. The caller owns it, and closing it would invalidate the result.

Every early exit needs the same care. Each else branch that calls throwSQLException has to close the statement first, because throwSQLException does not return. getBestRowIdentifier also has a scope check that throws 08W24 before the lookup even runs. That path needs the close too. A try/finally block would be an alternative, but each method closes in a different spot: after reading the value, and before a second statement is opened on the same connection. An explicit close in each branch fits the existing style and keeps that order clear. One of the methods throws with the name "getBestRowIdentifier" in what looks like a different method. I leave the message text alone here, but it is worth a look.

getUDTs builds its SQL by string concatenation and puts the literal 'JAVA_OBJECT' in the DATA_TYPE column. JDBC defines DATA_TYPE as an int from java.sql.Types, so a client calling getInt on that column gets an error or a wrong value. I will concatenate java.sql.Types.JAVA_OBJECT into the query so the server returns the numeric constant. Nothing else in that query changes.

Other parts of the driver are changing alongside this: Calendar handling in SAResultSet, DECIMAL scale in SAPreparedStatement.setObject, and an added __init call in its constructor. They are independent of the metadata fix, so I don't need to make this file match them.

Tests should cover three things. First, getUDTs should return a DATA_TYPE that reads back through getInt as Types.JAVA_OBJECT. Second, supportsConvert should still return the right answer. Third, the returned metadata result sets, for example from getTables, getPrimaryKeys and getSchemas, should still be readable after the lookup statement is closed. That guards against closing the wrong statement. If the project has a way to count open statements on a connection, a loop of repeated metadata calls should show that the count does not grow.